The topic space page no longer compiles against the current `Section` and `UsageEvent` APIs, which other parts of the codebase are already moving to. It needs to build again with unchanged behaviour: flip UI stays off for item sections, and pull-to-refresh still logs a reload event with a `pull_down` target.

`TopicSpacePage` calls `targetSection.isItemSection()` as a method when it decides whether flip UI is enabled for the header. In the pull-to-refresh listener it sets the reload event's `target_id` through Kotlin index-assignment syntax. Neighbouring code now treats such flags as properties: `isMoreTopicsSearchAltEnabled` is read without parentheses elsewhere. It also chains `UsageEvent.set(...)` builder-style before `submit()`. So `Section` probably exposes `isItemSection` as a property now. `UsageEvent.set` is probably no longer an `operator` function, which breaks the bracket form.

I could put back a function overload or an operator shim to keep old call sites compiling. That would leave two styles in use, so I'd rather match the new API at this call site. Only the syntax changes. The condition stays `isFlipUiEnabled() && !isItemSection`, and the event still gets `pull_down` before `submit()`. Other call sites probably need the same update, and I still need to check them. Tests should confirm two things: flip UI is disabled for item sections, and the refresh event carries `target_id = pull_down`.